Fragments tell `UtilUI.setHeader` which menu section they belong to with bare integers (1, 3, 9, 10, 14, 19, 20), and the radar screens pass `View.GONE`, which is a visibility flag and not a menu id. This makes the header code hard to read and easy to get wrong. Each screen should identify its menu section by a clear, shared name.

`GaliciaFragment` calls `UtilUI.setHeader(actionBar, 1, false, activity, false)`, where 1 means the Galicia menu option. Other fragments do the same with their own numbers. The radar fragments (`RadarDHorariosFragment`, `RadarUltimasHorasFragment`, `RadarPrecipitacionFragment`) pass `View.GONE`, which looks like a mistake: it is an Android visibility constant, not a menu option. The cause is that no named set of menu ids exists, so every call site hardcodes a number.

I'll add named `MENU_OPTION_*` constants to the existing `Constants` class in the application package and replace the literals with them. I'm not using an enum, because `setHeader` takes an int and probably uses these values elsewhere. Each constant must keep the exact value its literal had, so 1 stays 1 for Galicia. The radar id is a real behavior change: `View.GONE`'s value becomes `MENU_OPTION_RADAR`. I still need to check how `setHeader` reacts to the new value. A test should check that each constant equals the old literal and that radar screens now highlight the radar entry.